The weekly detail screen breaks when the band reports a day with no readings. An empty action-time-distribution or heart-rate string makes the parse fail. Such days should count as zero activity or no heart data, and the rest of the week should still show.

In DataDetailWeekFragment, each day's getActionTimeDistributions() string and each HeartRateInfo's getMeasureData() string is split on commas, and every piece goes through Integer.parseInt. In Java, splitting an empty string returns one empty element, not zero elements. So parseInt("") throws NumberFormatException, and one empty day is enough to break the whole weekly build. The fix is to turn an empty string into an empty array before looping. Then thisTime stays 0 for that day, and the heart total and num stay 0. I prefer this over catching the exception around parseInt, because a catch would also hide entries that really are malformed. I still need to check what the week code does with a num of 0 afterwards, in case it divides by it.

The same split-then-parse pattern is in DataDetailDayFragment, DataSportFragment and MainHomeFragment, so I give them the same guard. DataHeartFragment indexes 288 values directly. It needs its own handling: treat empty data as no records, and read missing positions as 0. A test should use a week in which one day has an empty distribution string and an empty measure string. It should check that this day contributes 0 and that the other days still add up correctly.